The lazy line-by-line generator behind the /proc/self/maps reader goes by the name SondeRelanceTask. That name says nothing about what it is. Its iterator also reaches its two functions as untyped fields b and c and casts them before calling. It should read plainly as a sequence with named, typed initial and next functions.

Right now lireCarte in KdVpnLive builds a SondeRelanceTask from two lambdas that both call carte.readLine(). It walks the result with forEach, handing each line to lecteurLigne. GeneratorIterator holds that task. On the first step, when state is -2, it casts generator.b to Function0 and invokes it. After that it casts generator.c to Function1 and applies it to the previous value. A null result sets state to 0 and ends the walk. The casts are unchecked, and the names b, c and SondeRelanceTask hide the intent.

I'm replacing it with a small Sequence class. It takes getInitialValue and getNextValue as properly typed function properties and returns a GeneratorIterator from iterator(). The iterator can then call them directly, with no casts and no Function0/Function1 imports. I'm keeping the iterator's own state machine as it is, rather than swapping in the standard generateSequence. That keeps the current null-termination behaviour exactly.

Any other users of SondeRelanceTask probably need updating too. A test should check that every maps line comes through in order, and that iteration stops at the first null.